The CipherKey class casts the result of cloning its byte arrays back to byte[] in three places. Since Java 5 an array's clone() already returns the array's own type, so these casts are redundant noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

Right now readCipherKey, getBytes and the m_data field initializer each copy a byte array with clone() and wrap the result in an explicit (byte[]) cast. That cast made sense when clone() on arrays returned Object, but with covariant return types an array's clone() is typed as the array itself. So the cast does nothing at runtime, and linters flag it as unnecessary. I'm simply dropping the cast in all three spots. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() already gives the defensive copy we want and is the shortest form.

Behaviour stays identical. DEFAULT_BYTE_ARRAY is still never handed out directly, and getBytes still returns a fresh copy. Other files are probably getting the same cleanup, so I'll check them too. A test only needs to confirm that mutating the array from getBytes leaves the key's stored bytes unchanged, and that a key read through readCipherKey has the expected length.